Importing the evaluation-parameters spreadsheet loses two columns. A sheet that fills in "所属三级机构" (owning level-3 branch) and "GDP（亿元）" uploads without error, but the saved evaluation rows end up with no level-3 branch code and no GDP. The other imported columns are stored. Both values should be saved with each row so later queries and reports that rely on them work. The JSON key "GDP" must stay as it is, and the spreadsheet headers must stay the same.

The import reads each spreadsheet row into EvaluationVo and then copies its properties into the TEvaluation entity by name. Two property names in EvaluationVo do not match the entity. The field level3comcode, with getLevel3comcode and setLevel3comcode, gives the bean property "level3comcode", but the entity uses level3Comcode. The upper-case field GDP, with getGDP and setGDP, gives the property "GDP", because bean introspection keeps the name as written when its first two letters are capitals. The entity uses gdp. A name-based copy quietly skips properties that do not match, so the upload succeeds and both columns are lost.

I could set the two values by hand after the copy, or rename the entity's properties. Renaming the view object is the smaller fix. It also keeps the copy working if more fields are added later. So I rename the fields to level3Comcode and gdp and update the explicit getters and setters to match, then rewrite the comments. The Excel column mapping is keyed on the ExcelProperty header text, so the rename does not affect reading the sheet.

For GDP, the JsonProperty("GDP") on both the field and the setter keeps the JSON key unchanged. level3Comcode has no JsonProperty, so its JSON key changes from "level3comcode" to "level3Comcode". I still need to check whether any front end or caller reads or sends the old key, and update it or pin the key with an annotation. I also need to search for other callers of getLevel3comcode or getGDP. The test should upload a sheet that includes both columns, using a decimal GDP such as 7.5, and then read the stored row directly. It should assert that level3_comcode and gdp hold exactly the values from the sheet.